On API 28 and later, a photo picked from outside "/data" is decoded at full resolution. The size limit that applies to other decodes is ignored, so a very large photo can produce an oversized bitmap and exhaust memory. Such photos should be downsampled to the same bound as the file-path decode. Separately, the bundled color map streams should be closed once they have been read.

Right now decodeSampledBitmapFromPath has two branches. The BitmapFactory branch honours options.inSampleSize. The API 28+ content-Uri branch calls ImageDecoder.decodeBitmap(source) with only the source and then copies the result to a mutable ARGB_8888 bitmap, and the comment admits that MAX_IMAGE_SIZE does not bound it. I'll use the header-decoded listener variant of decodeBitmap. The header gives the real size, which I put into options.outWidth/outHeight so that calculateInSampleSize can be reused unchanged. I then call setTargetSize with the size divided by that sample. This keeps both paths on the same power-of-two rule and avoids a second sizing formula. Dividing can give zero for thin images, so I clamp each side to at least 1. The .copy afterwards stays, because getPixel needs the mutable ARGB_8888 bitmap.

While I'm in this file, the two ObjectInputStreams for color_path.map and color_block.map are never closed, so I'll close each one after readObject. The Robolectric ImageDecoder shadow probably needs a two-argument decodeBitmap that honours the listener's size for content sources. A test should decode a 5000×8 picked image and expect it sampled by 4 to 1250×2. That pins both the sample choice and the width/height division.